The command-line play harness can only tap on-screen buttons and labels by their text, or go "back". That means a person driving the app from the terminal cannot reach a networked game. They cannot send a game event the way a stage would. They cannot bring in a second participant of a Google Play room by quick match or invite, and they cannot make that opponent move a piece. The harness should let a tap string do all of these things. It should also print whatever the other participant receives, so online play can be explored and checked step by step without a device.

Right now the play loop splits the taps property on commas and trims each entry. It passes each entry to host.tap, then prints "> tap" with a note when nothing matched, settles the host, and prints the screen. The settle loop only steps the host until the screen stays unchanged for three seconds, with a 15-second cap. So everything has to go through visible widgets. The second Google Play client that GooglePlayTest uses is a static inner class there, which puts it out of reach of Play. I'm moving it out as a public RoomPeer in the playshogi2 package, with a string event queue and a quickMatch/invite/move API, so both tests can share it.

In the loop I'll recognise two prefixes. "event:NNN" parses the integer and runs host.game.sendEvent(code) through host.onGame, so it runs on the game's thread. "peer:..." goes to a helper that creates the RoomPeer lazily on first use, so plain runs never connect a second client. "quick" calls quickMatch. "invite" invites the current player's id, but only when the activity's game helper is signed in, because Games.Players.getCurrentPlayerId needs a connected client. Any other word returns false, and the loop reports that as "(nothing to tap by that text)", the same as an unknown tap.

For moves I take four digits in the 1–9 range: suji then dan for the source, and the same for the target. Each square becomes suji << 4 | dan, which matches RoomPeer.move's convention. The move has to carry the piece code, and guessing it from the text would be fragile. Instead I read the piece off the current board, fetched on the game thread from GameState's ShogiMatchData game info, and index kyokumen.ban by the source square. Both sides hold the same position, so the piece there is the one the peer is moving. If no board exists yet, the helper returns false instead of sending a bogus Te. A cast failure is probably still possible when the match data isn't shogi, but in this harness it always should be.

The peer's communicator needs pumping while the host settles, or its frames never go out and incoming ones are never handled. So settle calls peer.com.updateConnected() on each step, once a peer exists. After each entry's screen I drain peer.events into a list and print "the other participant got: …" only when something arrived, so the output stays quiet otherwise. The class Javadoc explains the new syntax, including that "peer:7776" moves from 7-7 to 7-6.

GooglePlayTest still needs a look so that it uses the shared RoomPeer and keeps its assertions passing now that events are strings, not the old NetGameStageTest.Peer. A check run should cover three things: a quick match that reaches the board, an opponent move showing up on the host's screen, and an unrecognised peer command being reported as nothing tapped.